Several parameters in the canvas code have names that say nothing about their meaning. drawTrick takes a trick index called "d". loadBackgroundStrips takes a race index called "group", and recolorBikes takes a palette-swap direction also called "group". On the asset side both of those are called "base". The game logic passes the canvas around as "lf". This makes the trick, stage and recolor paths hard to follow. Each parameter should be named for what it holds, with the doc comments to match, and behaviour should stay exactly the same.

drawTrick(int d) decides whether a trick shows and counts. In state 11 (the challenge) any trick other than challengeData[challengeIndex][3] just draws bikeImages[9] and returns. Otherwise a trick above gameState[3] does the same. In career, when the trick is accepted and logic.locked is false, scoreTrick runs first. Then the switch picks the image, the flash starts, the lock is set, and player.trick is stored. The value is a trick index throughout, so I am renaming it to "trick" and fixing the Javadoc, which still says "trick d".

loadBackgroundStrips and recolorBikes both call their argument "group", and it means two different things. startRace passes raceIndex to the first. The GameAssets Javadoc describes the argument of loadBikeImages as a colour-replacement direction, and its switch starts at case 0 for the first palette mapping. I am renaming them "race" and "direction" and updating the GameAssets methods and their @param tags to match. I am renaming rather than adding wrapper overloads or constants, because these are private or thin delegating methods and the callers pass literals or raceIndex.

Along the same lines, GameLogic's "lf" becomes "canvas" in updateTurn, updateCombo, updateLoading and startRace. The anonymous loader thread uses it, so the final modifier on updateLoading must stay. SnoCrossMidlet's destroyApp(boolean arg0) becomes "unconditional". Nothing changes at runtime. The main thing to check is that no local or field in those methods already has a clashing name. A regression test would check that a challenge trick other than the target draws bikeImages[9] and leaves player.trick unchanged, and that career scoring still runs only while the logic is unlocked.